The upload-progress callback in PaperEditCallbackAdapter reaches through the ShowImageTask into its outer activity's delayTask field to schedule the page refresh once progress hits 100. The adapter should get the page's refresh from the show-image task itself, so it stops depending on the activity's internals.

Today the callback casts target to PaperEditActivity.ShowImageTask and obj to an Integer. If PatchProxy does not intercept and the value is exactly 100, it posts showImageTask.this$0.delayTask through TaskExecutor.postDelayed with 800 ms. Reaching the task through the outer instance ties the adapter to how the activity stores its refresh. ShowImageTask is also private, which the adapter's cast runs against. I want ShowImageTask to be public and to expose a public refreshTask() that returns the page's refresh task. The adapter then calls that accessor in place of following the outer field. I'll still have to check what field the accessor returns and that it is the same task the activity means to run.

The condition stays exactly the same: only a value of 100 posts, 99 or anything else does nothing, and the delay stays 800. The PatchProxy redirect code 31724 is unchanged. A test should feed 100 and confirm that the accessor's task is posted with 800. It should also confirm that 99 posts nothing. The comment needs rewording, since it should name the page's refresh rather than delayTask.